The third-party login state in LoginActivity is stored in fields whose names no longer fit what they hold. The LinkedIn token field also carries QQ and Weibo access tokens. The Weibo user id field holds a QQ avatar URL, and the Tencent open id field holds a QQ nickname. Anyone reading the login callbacks, or the code that builds the bind-phone intent, is misled about what is being passed. The stored state should be named for its actual meaning: a shared access token, a head image URL and a nickname. Login behaviour must stay exactly the same.

LoginActivity keeps the state of a third-party login in a few private fields, and listeners outside the activity reach them through static setter and getter pairs. linkedinToken is set from the LinkedIn intent extra and from the LinkedIn activity result. QQLoginListener sets it from the QQ access_token, and WeiboLoginListener sets it from the Weibo Oauth2AccessToken. checkOpenUser then sends it as access_token for whatever loginType is current. So it is really the token for any open login, not a LinkedIn-specific value.

The other two fields have drifted further. QQUserInfoListener stores figureurl_qq_2 through setWeiboUserId and nickname through setTencentOpenId. LoginCheckCallBack later reads getWeiboUserId as the fallback headImageUrl and getTencentOpenId as the fallback nickname when the server's img or nick is empty. The names describe ids that are never stored there. A maintainer could easily "fix" one of them by writing a real Weibo id into it, and that would break the avatar fallback.

I considered adding new fields next to the old ones. Instead I am renaming in place: linkedinToken becomes accessToken, weiboUserId becomes headImageUrl, and tencentOpenId becomes nickname, with matching setAccessToken/getAccessToken, setHeadImageUrl/getHeadImageUrl and setNickname/getNickname. Keeping the old names as aliases would preserve the confusion this work is meant to remove. Adding per-provider fields would force checkOpenUser and LoginCheckCallBack to branch on loginType, which they do not need. qqOpenId already means what it says, so it stays. The Weibo token accessor stays as well, since it holds the Oauth2AccessToken object itself.

Every caller has to move in the same change or the build breaks. That means QQLoginListener, QQUserInfoListener, WeiboLoginListener and LoginCheckCallBack. It is probably worth searching the project for any other use of the old static accessors before committing. The intent extra key "linkedinToken" is a contract with whichever activity puts it, so it stays as it is. Only the field receiving it changes. The access_token param name in checkOpenUser and the headImageUrl/nickname extra keys in the bind-phone intent also stay the same, so nothing on the server side or in BindPhoneSelectActivity is affected.

There are edge cases to keep in mind. For LinkedIn and Weibo, nothing ever sets headImageUrl or nickname, so the fallbacks in LoginCheckCallBack will pass whatever the fields hold, possibly null, exactly as before. A rename does not change that, and I am not adding defaults here. If one activity instance runs one login after another, the old values can carry over between logins. That behaviour is also unchanged, because the storage is the same; only the names differ.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. After a simulated QQ login, LoginCheckCallBack with an empty img and nick should put the QQ access token, figureurl_qq_2 and the QQ nickname into the intent. With non-empty server values, the server's img and nick should win. For LinkedIn, the token from the "linkedinToken" extra should reach the access_token param of the check_open_user request unchanged.